The banner image loader, like other image-loading code in the project, calls Glide through opaque short names such as u1.e_2, d1.i_2.b, e0 and x0.c_2.t. These are unreadable, and they are brittle against the real Glide library. Banner images should load through Glide's public, named API, with the same behaviour as now: no disk caching and no memory caching.

BannerImageLoader builds a shared options object of type u1.e_2 by calling h(d1.i_2.b) and then e0(true). displayImage then chains x0.c_2.t(KCLFApplication.context), j(path), a(options) and k(imageView). The names are unclear, but PersonalActivity pairs the same shapes with the named Glide API. There, h(DiskCacheStrategy.b) becomes diskCacheStrategy(NONE), e0(true) becomes skipMemoryCache(true), and the chain becomes with, load, apply and into. So I can map this loader one to one: RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), then Glide.with(...).load(path).apply(options).into(imageView).

The path here is an untyped Object, and load accepts it directly. The public options field keeps its name, but its type becomes RequestOptions. Anything outside this class that reads it probably needs a look. The same substitution is due in both house list adapters, which also carry error and placeholder drawables, and in the other Glide call sites. A test should pin down that banner images still load into the ImageView and that neither cache is used.